When the transfer confirmation screen is recreated by the system while the PIN sheet is open, for example on rotation or after a process restart, the sheet comes back but no longer knows the payment it belongs to. Entering a PIN there cannot complete anything, so the user is stuck with a dead sheet. After recreation the sheet should simply be gone, and pressing confirm again should start a fresh payment that goes through normally.

Today CheckOutFragment is a DialogFragment, and the FragmentManager restores it automatically after recreation. Its onCreate runs with a non-null savedInstanceState, but the state the caller handed it is not in the bundle: the result listener, the transaction id and the PIN length. Saving that state probably isn't practical, because the listener is a live callback into the old activity instance and the transaction may not still be valid. The simplest reliable behaviour is to have the sheet close itself whenever it is being recreated, by calling dismiss() in onCreate when savedInstanceState is not null. The user can then start the payment again. The existing secure-window handling stays as it is, since onDismiss and onDestroy already clear that flag.

The fix itself belongs in CheckOutFragment. The test goes in TransferIraqActivityTest and follows the real flow. It looks up the receiver, builds P2pTransferConfirmActivity through an ActivityController, enters 1000 and confirms. It opens the PIN sheet with an empty PIN, recreates the activity and lets the main looper settle. Then it checks that no CheckOutFragment is left in the support fragment manager. After that the test confirms again, pays with the real PIN, reaches CommonSuccessActivity and checks that the receiver's balance is 6000.00. That final check shows a second, working payment follows the one that was dropped, and that nothing was charged twice.